The single-channel EPG view doesn't work. Opening it crashes, because the page holder never picks up the current bouquet and several of its methods simply throw. Switching tabs, reading page titles, refreshing, and binding a channel's programme list all fail the same way. When the connection is down, the data-update task is also never queued. Each channel page should show its name as the tab title and list that channel's events. Selecting a tab should switch the current service and its picon, and refresh should reload the data. This matters because the single-channel EPG is unusable as it stands.

Right now the EpgSingleFragment constructor calls super and then throws, so the holder never finishes construction. getPageTitle, onTabSelected, refresh and bindPage also end in throw null. The not-connected branch in reload gets the TaskManager and then throws instead of adding a task. The root cause is the same for the constructor, getPageTitle, onTabSelected and bindPage: the holder has no dataSource, and the methods that should use it never do their work. The constructor needs to store controller.getCurrentBouquet() as dataSource. Everything else can then index into dataSource.getSelectableServices() by page position. The class comment already describes it as one page per selectable channel of the bouquet.

getPageTitle returns the service name at that position. onTabSelected points the fragment at the chosen service and calls updatePicon on it as an EpgController. It then posts a DeferredAction with code 0 to the UI thread, rather than touching views directly from the pager callback. refresh just calls reload(true). In reload, when AppUtils.isConnected() is false, I queue a DataUpdateAction for the current service before the existing DataUpdateFinishedTask. CursorLoadTask uses the same argument set for its empty-list case, so the two stay consistent.

For bindPage the view is the RecyclerView. If it has no adapter yet, or forceReload is set, I build a new EpgSingleAdapter for that position's service. I give it an EpgDiffCallback and a StatefulLayoutManager, presumably so scroll state survives rebinding. Otherwise I reuse the existing adapter: close its cursor and call refresh(null, null, isRotate), which avoids rebuilding on rotation or plain rebinds. Either way the adapter is recorded in presenters and entryCache under the position, so later lookups by position find it. One edge case I can't rule out is a position past the end of the selectable services if the bouquet changes under the pager. The controller calls setupViews on EPG_SINGLE_BOUQUET_SELECTED, which probably rebuilds the holder, but that needs a look.

The controller needs matching work. It should wire mViewPager to listHelper and its page listener, set the current item from selectedIndex, and update the picon. It should also post DeferredAction code 1 when single-channel data arrives, and set the title from bouquetName. Tests should check three things: the title for each position matches the service name, selecting a tab changes the current service, and binding twice without forceReload reuses one adapter. They should also confirm that reload while disconnected queues the update task ahead of the finished task.